The bookmark coroutine, like its sibling task coroutines, is built on base classes and helpers with unclear short names. Its continuation parameter, its failure check on the incoming result and its unit return value all go through these types instead of the standard Kotlin coroutine runtime. That makes it hard to read, hard to maintain, and awkward to use alongside ordinary coroutine code. The wanted outcome is that it plainly uses the standard Kotlin coroutine and function types. Its bookmarking behaviour must stay exactly as it is.

BookmarkCoroutine currently extends h_2, implements p_2, and takes and returns d_2 as its continuation type. In invokeSuspend it calls e_2.u1 on the incoming result and returns j_2.a. Going by the context, these probably stand for the suspend-lambda base class, the two-argument function interface, the continuation, the result failure check and the unit value. The names say nothing about that, though, and imports such as jb.a_2 and yb.x_2 are not used at all. The body itself is simple. It marks the adapter item at position as bookmarked, then calls notifyItemRangeChanged(position, 1, null), and the comment requires the flag to be set before the redraw.

I will move the class onto SuspendLambda and Function2<Object, Object, Object>, use Continuation in the constructor and in create, call ResultKt.throwOnFailure, and return Unit.INSTANCE. I could keep the odd types and only add a comment for each, but that leaves every reader decoding them again. The kotlin.Unit and Continuation imports are already present, so the standard types are clearly what the class is meant to use. The body stays exactly as it is, including the ordering.

The sibling coroutines in this package need the same treatment, or the odd and standard types end up mixed. That covers ShowBookmarkCoroutine, EmptyCoroutine, InstantCoroutine and ShareWhatsAppLogger. EmptyCoroutine's d_2.of wrapping then becomes a plain cast, and I still need to check callers that build these classes with the old continuation type.

A test should pin down three things. First, invoking the coroutine sets the item's bookmarked flag before notifyItemRangeChanged(position, 1, null). Second, it returns Unit.INSTANCE. Third, create gives back a new instance with the same position and activity.